The HTTP client entry point is a class named `H` whose service field is just `s`. Call sites like `H.getInstance().s.getTeacherInfo(...)` are hard to read and hard to search for. The client and its service should have descriptive names, and every activity should use them.

Right now the teacher-info screen's `getData()` fetches through `H.getInstance().s.getTeacherInfo(token, teacherId)`. It composes `H.schedulersTransformer()` and subscribes to `teacherInfoNext` and `teacherInfoError`. Student management, timetable, attendance, class-transaction, apply-open-class, select-location and the other activities follow the same pattern. The one-letter names say nothing about what the class or field is. I'll rename the class to `HttpRetrofit` and the field to `httpService`. The static `schedulersTransformer()` keeps its name and moves with the class.

This is a pure rename with no change in behaviour. In this file that means only the import and the call chain change. The token argument, teacherId, the disposable assignment and the handlers stay as they are. I'll keep the singleton shape rather than adding a wrapper or a static alias, because an alias would leave two names in use. Every import of `com.cydeto.teacher.http.H` has to move together, including files I haven't opened yet, or the build breaks. A successful compile is the real test here. After that, a quick smoke check that the teacher info still loads.